When the signature save response can't be parsed, for example because its "Success" field is missing, the app only logs the error. The loading dialog then stays open and the user is never told the save failed. Malformed responses should be reported as a failed save, the same as a normal failure, so the user isn't left stuck.

The response callback in SignatureActivity builds a JSONObject from the result and calls getBoolean("Success"). If the body isn't valid JSON, or the key is missing, a JSONException is thrown. The catch block only prints the stack trace. No message reaches saveDateHandler, so nothing closes the loading dialog and the user sees no outcome. The comment above the status check describes this behaviour, so it has to be rewritten to match the new one.

The simplest fix is to send the same failure message from the catch block. I take that to be what saveDateHandler.sendEmptyMessage(3) means, though I still need to check the handler's case 3 to confirm it dismisses the dialog and shows an error. Reusing the existing failure path keeps the user feedback consistent and doesn't need a new message type. A test should feed a body without "Success", and a non-JSON body, and check that message 3 is sent and the dialog closes.